When sending a verification code fails (for example, a network error), the user cannot request the code again: the send/resend control stays unusable. After a failed send, the user should be able to tap it again, while the error is still reported as before.

The request chain from sendVerificationCode subscribes with this::onVerifyCode for success and this::onError for failure. The countdown only starts in onVerifyCode, and the doc comment says that on failure the resend button "stays as it was". I infer that sendCode and shadowCode are probably disabled when the user taps to send, though that still needs a look. On error nothing turns them back on, so they stay locked with no countdown to release them.

I will give the subscription its own error lambda that re-enables shadowCode and sendCode and then calls onError(throwable), so the existing error reporting is kept. I am not changing onError itself because it is likely a shared handler for other requests, where re-enabling these controls would be wrong. I will update the comment to say the button is enabled on failure. A test should force the send to fail and check that both controls are enabled and the error is still reported. It should also check that a successful send still starts the countdown.